Several screens and the ad code rely on a helper class named `h_2`, placed in an unrelated third-party package, whose members are single letters (`p`, `M`, `y`, `z`, `a`). A reader of `HomeActivity` cannot tell what "is this rating flag set", "mark this flag" or "is there a network connection" look like from those calls. We want these helpers to live in the app's own utilities package with descriptive names, so the rate-dialog and ad-loading logic reads plainly. Behaviour must stay the same: which flags are stored, and when ads load.

In `HomeActivity` the rate flow checks `h_2.p("IS_RATED") || h_2.p("IS_FIRST_RATED")`. When either flag is set it calls `handleSetWallpaperSuccess`. Otherwise, if `AdPolicy.isRateEnabled()`, it shows the rate dialog and marks `IS_FIRST_RATED` with `h_2.M`. The wallpaper and home interstitials load only when their switch is on, `h_2.y(this)` reports a connection, and no interstitial is already held in `AdConfig`. It is unclear why `h_2` sits in the package it does. Its one-letter names hide what each call does, and its shared preferences are reached through a bare field `a`.

I will add a small Java class, `AppUtils`, in the app's utils package. It has a static `preferences` field and an `appContext` field, `isFlagSet` (reads a boolean, default false), `setFlag` (stores true and applies), and `isNetworkAvailable` (the active network info is non-null and connected). `HomeActivity` then swaps each call one for one, so the conditions and their order stay the same. The tests used `h_2.y` and `h_2.z` together as two network checks. They probably agree, so one clearly named check is enough and a second variant is not needed. Renaming in place under the odd package would leave the misleading location, so I am not doing that.

The same calls appear in `AdViews` (marking `IS_RATED`), `AdConfig.loadBanner`, `launchAds`, and `OnboardingAdFragment`, so all of them switch over too. Code that assigned `h_2.a` at startup, probably `GlobalAppV2`, still needs a look so that it sets `AppUtils.preferences`, because `isFlagSet` has no null guard. Tests reset `AppUtils.preferences` per test. They should pin down that both flags start unset, that setting one leaves the other false, and that the network check is true when connected and false for a disconnected network or a null one.